In MeInformationActivity, the private helper that formats the user's name for the profile header is called `nameS`. That name says nothing about what it returns, so readers at both call sites have to open it. Rename it so its purpose is clear, and keep the behaviour exactly the same.

The helper `nameS(String userName)` formats a username before it is written into `setting_school_name`. Its body starts with an empty string and keeps the username as-is when the length is at least 4. It is used in two places: the login-info callback, which only sets the text when the trimmed username is non-blank, and a runnable that sets the name and then calls `faceBitmap(face)` inside the null check on the name view. The name `nameS` is unclear. Since the method's job is to produce the text shown for the user, I'll call it `displayName`.

This is only a rename. The body, the branch on length, and both call sites keep their logic, including the blank-username guard and the null checks. The method is private, so no other class can reference it. I just need both call sites updated and nothing else in the file calling the old name. A test that checks the shown name for usernames shorter than and at least 4 characters should give the same results before and after.